In VisitListFragment and several sibling fragments, click handlers are named onBackIconClickB and onBackIconClickC no matter what they do. In VisitListFragment the "C" handler is actually the net-error retry. Readers have to look at each body to learn what it does. Rename the handlers after their real actions, with no change in behaviour.

In VisitListFragment, onBackIconClickC is wired to setBaseRvNetBtnListener. It shows the loading dialog and calls reloadList, so it is a retry, not a back action. onBackIconClickB is the toolbar back icon. It posts "appointment_success" through EventBusHelper and then finishes the activity. The same letter-suffixed names come up in the order, exhibition, coupon, VIP and logout fragments. There the B/C letter carries no meaning: in one fragment "B" is a filter toggle, in another it is the login button. I rename by what each handler does: onRetryClick, onBackClick, and for the others onFilterClick, onLoginClick, onNextClick and onConfirmClick.

I keep them as private methods instead of inlining lambdas. The existing comments at the call sites still read well that way, and the wiring stays the same. The methods are private, so the only thing to check is that each method reference or lambda call is updated in its own fragment. Bodies are untouched, so a compile is the main check. A test could confirm that the retry button still reloads the list and that the back icon still posts the event before finishing.